When an SMS is sent directly, the sending-result broadcast can carry the wrong "EXTRA_ANTI_AOC" value. Whichever value was set first gets reused on later sends. The result handler needs to receive the value that matches the send it belongs to.

Today getPendingIntent builds an Intent for the "drug.vokrug.SMS_SENDING_RESULT" action and puts isReplacedWithConfiguration into "EXTRA_ANTI_AOC". It then calls PendingIntent.getBroadcast with request code 0 and no flags. PendingIntent matching ignores extras, so every call matches the same existing PendingIntent. That means the extra from the first creation can be the one delivered, and a later send with the opposite flag reports the stale value.

I want each boolean value to get its own request code, 1 for true and 0 for false, so the two cases never share a PendingIntent. I also want FLAG_UPDATE_CURRENT, so a reused one refreshes its extra rather than keeping the old one. Using only FLAG_UPDATE_CURRENT with a single code would be riskier. If a send is still pending with one flag while a send with the other flag starts, the update would rewrite the first send's extra. I'm adding FLAG_IMMUTABLE because newer Android versions require a mutability flag, and nothing here needs to fill in the intent. The receiver side probably needs no change, but I should check that nothing relies on request code 0.

A test should alternate true and false calls and check that each broadcast carries the matching extra.